Fragment_Barrier posts RxBus events tagged with bare integer types: 990 when a barrier is finished and 996 to move to the next question. Nothing ties these numbers to the activities that switch on them. A typo, or a renumbering in one place, silently breaks the flow. The event types should come from one shared, named definition that senders and receivers both use.

Fragment_Barrier builds a BusEvent carrying mPosition as its id. In sendResultMsg the type is 990, and in toNextQuestion it is 996. It then posts the event through RxBus. Activity_BarrierQuestion switches on those same literals: 990 triggers the early result submission, and 996 schedules NEXT_QUESITON after a second. The only link between sender and receiver is that the two numbers match. Fragment_Question also sends 996, and other screens use 977, 982, 989, 991, 994 and 995. So it is hard to see which number means what, or whether two numbers collide.

I'll reference MyConstant.BARRIWE_SUCCESS and MyConstant.TO_NEXT_QUESITON, and import MyConstant here. I'm not adding local constants in the fragment, because the receivers in other classes need the same values. The odd spellings stay as they are, to match the names used elsewhere. The receivers use these values as case labels, so the constants must be compile-time ints, and their values must stay 990 and 996 so nothing changes in behaviour. A test should check that posting from the fragment still reaches the matching activity cases.